In the `Javascript` helper class, `OpenWebForm` and `ReplaceParentWindow` take a parameter named `future`, and their Javadoc documents it that way. The value is really the window features string passed to `window.open`, so the name misleads anyone reading the signature or docs. Rename it everywhere it appears so the API describes what callers actually pass. Behaviour must not change.

Both methods take a string named `future`, and their Javadoc documents it under that name. `OpenWebForm` passes it, escaped, as the third argument of `window.open`, which is where the browser reads the window features string. `ReplaceParentWindow` checks whether it is non-null and non-blank. If so, it appends it as a third argument to `this.parent.location.replace`. Otherwise it falls through to the other branch. The name looks like a misspelling of "features", and it leaves readers unsure what value belongs there.

I'm renaming the parameter to `features` in both signatures, in both `@param` tags, and at every use inside the bodies: the null/blank check and the `escapeScriptString` calls. I'm not adding an overload or keeping the old name beside the new one. Java parameter names are not part of the call contract, so positional callers keep compiling, and nothing else in the project should need editing. A quick search for named references is still worth doing. The generated script text must stay identical, including the conditional branch in `ReplaceParentWindow`. A test should compare the output of both methods for empty, blank and non-empty features values against the output before the rename.